The downloads tests leave two situations unchecked. On the handouts list opened from the study tab, a page of older handouts can fail to load when the server breaks down; the next pull up must ask for that page again, so no handouts are skipped. In the course downloads manager, a user can come back while another lesson is still downloading; the cached section must still count and list only finished videos. Both are easy to break without anyone noticing, and users would lose access to study material they expect to find.

The handouts scenario in DownloadScreensTest queues one handout from the study tab, opens the full list (BLDataZLActivity) and checks the first three rows and the download states of the first two. The catalogue behind it holds only three materials, so the list never pages, and nothing tests what a failed page load does to the paging. If the screen advances its page number before the answer arrives, or does not roll it back on failure, the next pull up asks for the page after the missing one and those rows are gone for good. I want the test to fail in that case.

To get a second page, I grow the server's "study_materials" array before opening the list. I deep-copy the second entry ten times with new ids, titles and pdf urls, giving thirteen materials in total. I then wait until the adapter holds 10 rows and check that "暂无数据" is not showing, which probably means the page size is 10; if that guess is wrong, this wait is the place to fix. To break the server I remove "study_materials" from its state. I start a load more by pulling the handler out of the PtrFrameLayout with ReflectionHelpers (the field is "ptrHandler", cast to PtrClassicRefreshLayout.LoadMoreHandler) and calling onLoadMoreBegin, and I wait for "暂无数据". Driving the handler directly avoids faking a drag gesture under Robolectric. I put the catalogue back, pull up again, and require exactly 13 rows. Twenty would mean the first page was fetched twice, and a number stuck at 10 would mean the missing page was skipped. The existing steps that download the other two handouts stay after this and still find their rows by title.

The course downloads scenario ends by returning to the manager and checking that the cached section reads "已缓存(1)", "财务管理", "1个视频", and that "中级会计实务" has gone. It never covers a lesson still in progress at that point. Before going back, I slow lesson "210102" with the existing slow helper on its "video_url" and "bq_video_url", start its download from the player, and wait until its state is 1. The same assertion must still hold. That shows a running task is neither counted as cached nor brings back a course the user just cleared. The lesson must really be mid-download when the screen rebuilds, which is why I wait on the state rather than on time.

New imports are JsonArray, PtrClassicRefreshLayout and PtrFrameLayout. If the app code behind either screen fails these checks, the fix belongs in the app. The test stays as it is.